Broadcast action names such as "com.xuhuilife.action.logout" are written out as raw strings in each class that sends or listens for them. A typo or rename in one place silently breaks the sender/receiver pairing. Every sender and receiver should take its action name from one shared definition.

In ReqSSl, two response-handling paths deal with an expired session. Each sets MyApplication.needLogin to true and then broadcasts a logout intent built from the literal "com.xuhuilife.action.logout". MyInfoActivity sends the same literal. The receiver that turns this into a jump to the login screen probably matches the same text somewhere else. Nothing checks that these strings agree. The same loose pattern covers initMessage, hasReadNotify, finishPushPage and others.

I'm routing all of these through constants in a shared actions interface in the interfaces package, and in this class I only swap the two logout literals. Each constant has to keep the exact old string value. If a value changed, any receiver or manifest entry that still uses the literal would stop matching. So a test should assert that the logout constant equals "com.xuhuilife.action.logout", and that both ReqSSl paths still broadcast an intent with that action. I still need to grep the manifest and the other receivers for leftover literals.